The MapJob message class and its sibling generated message classes do not keep the unknown fields that their builders collected. Fields the schema doesn't recognize get dropped when a message is built, and they are lost when it is re-serialized or forwarded. Messages should carry unknown fields through intact.

Right now the private constructor of CommunicationProto$MapJob that takes a builder calls super(builder) and resets the memoized isInitialized and serialized-size values to -1. It never stores the builder's unknown fields on the message. So the class holds no unknownFields of its own and does not override getUnknownFields. I'll add a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), so instances made without a builder, such as the default instance, still return a non-null set. I'll also add a final getUnknownFields override, and have the builder constructor copy builder.getUnknownFields() into the field.

The same fix is needed in every sibling message, including Feedback, Response, Matrix, Link, WifiAP and Route. In each I'll also add the alwaysUseFieldBuilders passthrough and the asParent helper for the builders, which those builders probably rely on. Serialization and size code probably need to read this field too, and that still needs a look. A test should build a MapJob from bytes that contain an unknown tag. It should then check that getUnknownFields holds that tag and that re-serializing reproduces it. It should also check that the default instance returns an empty set.